The activities in the module_my screens each repeat the same boilerplate. Several of them set up a RecyclerView with a linear layout, then a SmartRefreshLayout with refresh turned off, a classic footer and a load-more callback that fetches the next page. Many of them also read the current user id straight from SPUtil with SPKey.SP_USER_ID. This copy-paste makes the screens drift apart and makes changes tedious. MyTeamFenActivity (the team member list) should behave exactly as it does now, with less of this repeated wiring and the same user id and paging behaviour as its sibling screens.

Today MyTeamFenActivity's initView builds a TeamFenAdapter and sets its id from SPUtil.get(this, SPKey.SP_USER_ID, 0) cast to Integer. Each child click goes to the invite screen. The method then finds R.id.recyclerView and gives it a LinearLayoutManager and the adapter. It finds R.id.smartRefreshLayout, disables pull-to-refresh, and sets a ClassicsFooter. On load more it calls requestTeamFenData(groupId, ++page, LIMIT) and finishes loading after 500 ms. ShopSchoolActivity has the same block almost word for word, only with its own request call. The user-id lookup is repeated in GoodsRefundDetailActivity, GoodsApplyRefundActivity, MyStudyTimeActivity and others.

Since MyPages is already the shared helper these activities use for navigation and choices, I'll add the list setup and the user id there. A new base-class method would not fit, because the list wiring applies only to some subclasses of BaseMyInfoActivity. I plan to call MyPages.userId(this) for the adapter id and MyPages.list(this, adapter, null, loader) with a lambda that requests the next page. The third argument is null because this screen needs no extra hook. I still need to check what that parameter means in MyPages before relying on null being harmless. The helper has to keep refresh disabled, keep the ClassicsFooter, and keep the 500 ms finishLoadMore. It must look up the same view ids, so the layout still needs R.id.recyclerView and R.id.smartRefreshLayout. Once these move, the RecyclerView, LinearLayoutManager, SmartRefreshLayout, SPKey and SPUtil imports can go.

A test should check three things: the adapter id equals the stored user id, with a default of 0 when none is stored; pull-to-refresh stays disabled; and each load-more asks for the next page in order with groupId and LIMIT unchanged.